The web view screen works, but its code is full of bare numbers that readers have to decode: SDK levels 19 and 21 in version checks and `@TargetApi` annotations, a background colour of 0, a result code of -1, and a chooser request code of 1. Each one is easy to misread and easy to get wrong when someone later edits the code. I want these replaced with the platform's named equivalents so the intent is obvious at a glance. The sibling insurance request screen has the same habits and should match. Behaviour must stay exactly as it is today.

Today the activity guards `setMixedContentMode` with `Build.VERSION.SDK_INT >= 21`, guards `evaluateJavascript` and the translucent status bar setup with `>= 19`, and marks `setupStatusBar` and `handleFileChooserResult` with `@TargetApi(19)` and `@TargetApi(21)`. The web view gets `setBackgroundColor(0)`. In `handleFileChooserResult`, the request is matched with `requestCode == 1` and success with `resultCode == -1`. All of these work, but none say what they mean. A reader has to remember that -1 is a successful result, and that 0 as a colour int is fully transparent rather than black.

The fix is a pure renaming of constants with identical values: `Build.VERSION_CODES.LOLLIPOP` is 21, `KITKAT` is 19, `Color.TRANSPARENT` is 0, and `Activity.RESULT_OK` is -1. Nothing is evaluated differently, so the version branches, the transparent background, and the chooser callback behave as before. I could wrap the version checks in small helper methods, but that adds code without adding clarity. The platform constants already say everything, so I'll use them directly. Using `Color.TRANSPARENT` needs an `android.graphics.Color` import here, and the insurance screen needs the same import.

The one replacement that isn't a platform constant is the request code. I'll compare against the class's named request-code constant instead of 1. That is only equivalent if the constant holds 1 and is the same value passed when the chooser is launched. I need to confirm both before relying on it, or the upload callback would quietly stop receiving results. In the insurance screen I'll change `resultCode == -1` to `RESULT_OK` and the background colour to `Color.TRANSPARENT`. Its `requestCode == 1` check probably deserves the same treatment later, but I'll leave it for now to keep this change narrow.

Since nothing should change at runtime, tests should confirm that nothing did. Choosing a file on Lollipop and above must still deliver the URI, or the camera `photoUri` when the returned intent is null. A cancelled chooser must still produce no selection. The web view must still render with a transparent background. On a KitKat-level device, `cn_AppParam` must still be written through `evaluateJavascript`, with the `javascript:` URL fallback below that level. A quick compile confirms the new import and that the `@TargetApi` annotations accept the constant expressions.